The card edit screen no longer lines up with the reworked card editor sections and image-loading code, so it fails to build. The barcode, icon and photo sections now expose their image helpers differently, the barcode renderer lives under the card images package with a new result type, and the generated detail activity starts through a different builder call. The edit screen should keep working exactly as before: cropping picked images with the same request codes, decoding and re-rendering barcodes, restoring saved barcode images, and opening the card detail screen after adding a new card.

Right now CardEditActivity reaches into each editor section directly. For the icon and photo crop steps it calls iconSection.imageHelper.startCrop, photoSection1.imageHelper.startCrop and photoSection2.imageHelper.startCrop. For barcode decoding it reads section.barcodeReader into a local typed as BarcodeReader from the membership core tools package. On restore it calls renderer().load(path) for read-only sections and renderer().render(card) for editable ones, keeping a BarcodeRenderer.Output. The "continue to detail" path uses CardDetailActivity_.intent(this). All of these now point at names that the surrounding code has moved away from.

The sections have been reshaped. IconEditorBase and CardPhotoEditorBase are built around getIconRepository() and getPhotoRepository(), and their image handlers use loadFile(path) for a stored file, load(card) for a fresh load, and a LoadedImage result drawn with into(view). The barcode renderer follows the same vocabulary and now sits in app.card.images, so the activity has to import it from there and use loadFile, load and LoadedImage. The field type behind section.barcodeReader has changed as well; it is now ProgressIndicatorBase from solrivan.ads.ui. That name is unclear for something handed to the decoder through i0.u0, but the local only passes it along unchanged, so I just match the declared type. GroupEditActivity already has the same two adjustments for its icon crop and GroupDetailActivity_.intentBuilder, and I want the card screen to read the same way.

I could add forwarding fields or leave imageHelper aliases in the sections so this file needs no edits. I prefer calling the accessors: the abstract getters are how the sections are designed to be used, and a second access path would keep the old names alive and easy to misuse. The work here is purely renaming, with no change in control flow.

Behaviour has to stay identical. Request codes 23435 → 23436, 34343/35344 → 36345 and 54343/55344 → 56345 must be passed to startCrop unchanged. The note that imageUri is null when reached straight from onActivityResult still applies, and I am not adding any null handling. In the restore branch a read-only section must still load barcode.imagePath, while an editable one re-renders from getCard() and writes output.path back to barcode.imagePath so SaveCardAction can later compare it against the stored file. The detail intent must still carry CARD_ID and ADD_CONTINUE set to true, and that only applies when the card is not an existing one. Other callers of the old names, such as anything that still uses the old BarcodeReader package or the intent() helper, still need a look.

A test should confirm that each crop request starts with the right follow-up code and the section's own repository. It should check that restoring an editable barcode sets imagePath to the rendered output's path, and that a read-only section shows the saved path without re-rendering. It should also check that saving a new card launches the detail screen with CARD_ID and ADD_CONTINUE.